The date-set callback in CreateNewNote names its parameters i, i1 and i2, so nothing says which is the year, the month or the day. The related screens share this kind of meaningless numbered naming. Give the parameters names that say what they hold, so the date handling reads clearly and is harder to get wrong later.

In CreateNewNote the DatePickerDialog listener's onDateSet takes (DatePicker, int i, int i1, int i2) and passes them straight into calendar.set(i, i1, i2). The code works, because the picker's month is zero-based like Calendar's. But the names hide the order, and a reader has to recall the callback's signature to see that i1 is the month. The fix is just to rename the parameters to year, month and dayOfMonth and use those names in the calendar.set call. I'm not adding any conversion, because there is nothing to convert.

Behaviour stays identical. The surrounding comment about Calendar.set leaving the time of day unchanged stays true, so the text still shows the time the activity was created. EditNote has the same listener and needs the same rename. Its comment mentions i1, so that comment needs updating too. No new test is needed, though an existing check that the formatted date matches the picked day should keep passing.